When the request withdrawal screen cannot load the authority members because of a network or protocol failure, the user gets no explanation and just sees an empty member spinner. The screen should show a request-failed message when loading fails, so the user knows why the list is empty.

Right now a background thread calls loadAuthorityMembers, and the UI thread busy-waits until loadDone reaches 1. If a ClientProtocolException or IOException is thrown, the catch blocks only set loadDone to 1. The failure is swallowed, and the adapter is then built from whatever memberNames holds, with no feedback to the user. I want both catch blocks to store the requestFailedMessage string resource in the message field. After the wait loop, if message is non-null and non-empty, I set it on messageView. I set the text after the loop on the UI thread, not in the catch blocks, because the catches run on the worker thread, which should not touch views. The null/empty guard leaves the view alone when loading succeeds.

Other screens get the same treatment with their own fields and views, so I keep this one consistent with them. One thing still needs a look: message must be a field that the thread can write, and nothing else should set it before this point. If something did, a stale message would show even on success. A test should force an IOException, or a protocol exception, during loading and check that messageView shows the request-failed text. It should also check that a successful load leaves messageView unchanged.